The last-played header in the video list never appears, even on the first load of the "all videos" set (id -1) in browse mode with a non-empty recent history. It should show once, on the first load that has permission, and not again on later reloads or refreshes. The same problem and the same fix apply to the custom video fragment.

Right now prepareData sets firstLoad to false as soon as it has permission, before it loads anything. onDataLoaded then computes showLastPlayed, which requires firstLoad to still be true, along with a non-empty candidate list, videoSet.id == -1 and not being in selector mode. prepareData runs first, so on any permitted load the flag is already cleared when onDataLoaded reads it, and the header can never show. The comment on firstLoad describes this order, but the order makes the condition impossible. I'll move the clearing into onDataLoaded, right after showLastPlayed is computed, so the flag is read first and then reset. It makes sense for the flag's read and its write to live in the same method. Moving the read into prepareData would be the other option, but prepareData does not decide the header.

The flag should still be cleared only when the load had permission. An unpermitted load returns empty lists early and should leave firstLoad set for the next attempt. In FragmentVideo the local I'll test is named floatingWindow, which is an unclear name. It is probably the permission value handed through to onDataLoaded, and I should confirm that. FragmentVideoCustom needs the same move, gated on its granted value, and both doc comments need updating. A test should pin down three things: the first permitted load of set -1 in browse mode with history shows the header and sets lastPlayedMedia; a second load does not; and a denied load followed by a permitted one still shows it.